The message state and message group providers import kotlin.jvm.JvmStatic, but these files probably don't use it, so the import is dead clutter. The insert method in the message state provider also uses a one-off local that adds nothing. Clean both up without changing behaviour.

Right now MessageStateProvider imports kotlin.jvm.JvmStatic. Its insert override reads the gathering id from the uri into a local gatheringId, then passes it to getDatabase and calls insert on primaryTableName with the content values. The local is used once and only adds noise. The JvmStatic import is probably leftover, and MessageGroupProvider has the same import. Before I drop it, I don't need to check whether either companion object puts @JvmStatic on anything. If one does, removing the import doesn't break compilation, since kotlin.jvm.* is imported by default on the JVM.

I inline getGatheringId(uri) straight into the getDatabase call. It still runs exactly once, in the same order, so behaviour doesn't change. I'm not refactoring further, for example pulling the lookup up into AbstractProvider, because that would widen a purely cosmetic change. No new test is needed. Existing insert tests, if there are any, should still show rows landing in the database for the gathering taken from the uri.